Phone, address and other form validation in several screens and presenters calls string helpers through a class named StringUtils3. That name is unclear, and it does not match the usual utility naming. Shop registration, withdrawal, login, phone check, store admin, send-way setup and customer invite should all use the project's standard StringUtils. Validation behaviour and toast messages should stay exactly the same.

In ShopRegisterPresenter the phone field (formFields index 4) is checked in a fixed order: StringUtils3.isEmpty, then the length check, then StringUtils3.isMobile. After that, formFields 3 and 2 are checked with isEmpty, and the first failure toasts and returns. Other classes use the same helper. Their uses include isNotEmpty in StoreSendWayActivity and CheckPhonePresenter, and encrypt for the password hash in PasswordLoginPresenter. So the work is a rename of the helper class across every caller. The check order, the conditions and the message strings stay exactly as they are.

I'm moving the callers to StringUtils. I'm not keeping StringUtils3 as a second entry point, because two names for the same helpers would invite drift. The thing to confirm first is that StringUtils provides isEmpty, isNotEmpty, isMobile and encrypt with the same semantics, especially the mobile regex and the encrypt output. The login code lowercases the encrypt result and must match the hash stored at registration. I also need to check for remaining StringUtils3 references, since more files change than the ones I've touched, and then decide whether the old class can go. Tests should pin down that each empty or invalid input still produces the same toast, and that encrypt produces the same hash for a known password.